In buildSeriesKeyParams, the second map is named sIdf, and the local read from it is named bIdentifier. Both names are misleading: the map feeds the "c_idf" field, not "s_idf". Rename them so the names match the data. The request sent must stay exactly the same.

Right now buildSeriesKeyParams takes two maps keyed by series id. From the first map, sId, it reads the value that goes into "s_idf". From the second map, sIdf, it reads into a local named bIdentifier, and that value goes into "c_idf". The parameter name suggests the series identifier and the local name suggests a book identifier, yet the value is the one written to "c_idf". Anyone reading the method could mix up which map feeds which field.

I'll rename the parameter to companyIdentifiers and the local to cIdf, so each name matches the JSON key it feeds. Calling it "company" is my reading of the "c" prefix, which is probably right, and it is clearer than the current names. Behaviour doesn't change. The loop order is still unspecified. A missing entry in the second map still gives a null, which leaves that object without c_idf, as the existing comment says.

Java callers pass arguments by position, so no other code needs to change. A test only needs to confirm that series_key_str comes out unchanged for the same inputs.